Participant_Fragment builds its participant rows in code, and the local layout-parameter names are misleading. The spacer TextViews and the initials badge use names such as mDateandTimeLayoutParams, mDateandTimeLayoutParams1 and mDateLayoutParams, though no date or time is shown anywhere in these rows. Anyone reading or adjusting the row layout has to work out which params belong to which view. The names should say what each view is: a heading spacer, a leading spacer, and the initials badge. Behaviour must not change. It matters because the same row-building code is being tidied across the adapters.

In the fragment's row-building code, a spacer TextView (space) gets a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 0.02f. Further down, a second spacer (space1) gets identical params. The initials badge (mProfile_NameTV) gets params with a fixed height of 75 and weight 0.075f. The badge's comment already explains that size against the 0.98-weight name. All three params objects carry date-related names that have nothing to do with what they lay out. The likely cause is copy-paste from a date/time row elsewhere. The result is that a reader can't tell which params feed which view without following each setLayoutParams call.

I'll rename these locals to match their role and touch nothing else. The first spacer sits in the heading row, so it becomes mHeadingSpaceLayoutParams. The second spacer leads the participant row and becomes mLeadingSpaceLayoutParams. The badge's params become mInitialsLayoutParams. I'm choosing the same names I'm using in Participant_Adapter, where the matching spacer and badge params get mLeadingSpaceLayoutParams and mInitialsLayoutParams. That way the two pieces of code read alike. I thought about renaming the TextViews too, since space and space1 aren't great either. I'm keeping the change to the params names, which were actively misleading. Pulling the repeated spacer setup into a helper is also tempting, but that is a structural change and goes beyond a rename.

Each of these is a local variable inside one method, so the only risk is missing a use. Every reference has to be updated: the constructor, the weight assignment and the setLayoutParams call. The compiler will catch any leftover name. The widths, heights, weights, padding, colours and ellipsize settings all stay exactly as they are. There is no behaviour to test. A build is enough, plus a quick look that the participant rows render the same, with the badge still 75 px tall next to the name.